The track-info flow in this audio activity is hard to follow because the names don't match what the code does. One helper called "prepare" actually clears the pending request. Another called "refresh" only resets the scroll position. One named after the previous button redraws all the play buttons. The progress and info dialogs appear only as the bare numbers 3 and 2. The bad-content tracking calls a URI "html". I want the names, dialog references and comments to say what each piece does, so the flow can be read and changed safely. Behaviour should not change at all.

When track info is requested, the activity shows a progress dialog, which the code calls dialog 3. It then waits for either a metadata callback or a fallback runnable. Both paths do the same things in nearly the same order. They remove dialog 3 and call prepareTrackInfo, which nulls infoTask and pendingItem. They fill the trackInfo fields, call refreshTrackInfo, which only sets trackInfoScrollY to 0, and set showingTrackInfo. They call updatePreviousButton, which calls updatePlayButtons with the service's playing state. Then they show dialog 2. On failure, showTrackInfoFailure removes dialog 3 and shows a long toast. Separately, onStatus records its string argument into lastBadHtml when the status is -3 or -1. hasNewBadHtml compares a value against that field. Its own comment says it is handling a URI, yet the parameter is named html.

The problem is purely one of naming. None of the three helper names describes its body. "prepare" suggests setup, but the method tears a request down. "refresh" suggests redrawing, but the method resets a scroll offset. updatePreviousButton touches every play button, not one "previous" button. The magic dialog ids force a reader to cross-reference onCreateDialog to learn that 3 is the "getting info" progress dialog and 2 is the info display. The html/uri mismatch makes the bad-content check look like it compares page bodies.

So I'm renaming the helpers after what they do: clearTrackInfoRequest, resetTrackInfoScroll and refreshPlayButtons. Every removeDialog(3) and showDialog(2) in this flow becomes a reference to DIALOG_GETTING_TRACK_INFO and DIALOG_SHOWING_TRACK_INFO. I'm renaming the parameters of hasNewBadHtml and onStatus to uri, and rewording the comments that said "Dialog 3" and "dialog 2" to name the dialogs instead. I'm deliberately leaving the field lastBadHtml and the method name hasNewBadHtml alone for now. Renaming the field would touch more places, and I want this pass limited to the parts that actively mislead. The doc comment on hasNewBadHtml will say it checks the URI whose 7.html was bad, and that closes most of the gap.

The main risk is the constants. They have to hold exactly 3 and 2, and whatever onCreateDialog and onPrepareDialog switch on must use the same values. Otherwise the wrong dialog is removed or nothing is shown. I still need to check whether those constants already exist in this class and, if not, define them there with those values. It would be sensible to switch the onCreateDialog and onPrepareDialog cases over to them too. The second risk is other callers of the old helper names elsewhere in this file. Since no other file changes, any remaining call site has to be updated in the same class, or the build fails. That at least makes a missed one loud rather than silent.

Ordering and edge cases have to stay exactly as they are. In the metadata path, the progress dialog is removed and the request cleared before anything else. The play buttons are refreshed after showingTrackInfo is set. In the fallback runnable, the buttons are refreshed before the fields are filled. I'm not reordering either path. A null metadata result still yields empty strings rather than null. A null URI is still never "new", so onPrepareDialog still takes its no-info path. Statuses other than -3 and -1 still leave lastBadHtml untouched.

For tests, the useful assertions are behavioural and should pass unchanged before and after. A successful lookup removes the progress dialog, clears infoTask and pendingItem, resets the scroll to 0 and shows the info dialog. The fallback path shows the same dialog with artist, album, year and shoutcast empty. Failure removes the progress dialog and shows the unable_to_get_track_info toast. hasNewBadHtml returns false for null and for the recorded URI, and true for a different one.